On the screen that lists activities awaiting credit-hour verification, returning from another screen or hitting a network error can leave the list stale or the pull-to-refresh spinner stuck. Tapping a row during a refresh can open the wrong activity. The list should stay consistent and refresh indicators should always stop.

Right now onRestart resets page to 1 and clears data, then calls initData, but it never tells the adapter. So the RecyclerView keeps showing rows the backing list no longer has until the response comes back. In the request callback, onError only calls super.onError and dismisses the dialog, so a failed request leaves smartRefresh spinning in both the refresh and the load-more direction. I plan to notify the adapter right after the clear, and to call finishRefresh and finishLoadMore in onError. The item click handler reads data.get(position). The comment there assumes data and the adapter's list are always the same list. Probably setNewData swaps in another list, and clearing leaves a window where position points at stale or missing entries. That can open the wrong activity or throw.

Reading the item through adapter.getItem(position), cast to ActivityBean, ties the id to what the user actually tapped. That is more robust than trying to keep both lists in sync. The success path probably also needs a check that it finishes the refresh states. Tests should cover three cases. After onRestart the adapter shows no stale rows. A failed request stops both indicators. A tap after a data reload passes the id of the tapped row.